When the DaemonManager is initialised and started again on the same configuration, straight after a previous start, the servers it brings up should answer at once. Today a re-init can come up before the old listener has actually released its port. That holds for both the socket Remote and an RMIAdapter that created its own registry. The reopened service then fails to bind or is not reachable, so quick restarts, such as reconfiguring a running process, break. Both kinds of endpoint should be usable immediately, every time.

At the moment RMIAdapter's stop unexports the receiver and then the registry it created, both with force, and returns. Unexporting forcibly does not mean the registry's accept thread has already closed its listening socket. So an init that runs right after the stop can try to create a registry on the same port while the port is still held, and the new registry never comes up. Any exception in that block is swallowed on purpose, because a registry the adapter only located belongs to someone else. That means the failure shows up later as a lookup that does not resolve, not at stop time.

The fix I want makes stop wait until the port is really free. It probes by opening a ServerSocket on the port in a bounded loop of 100 tries, sleeping 10 ms between attempts, and stops as soon as a bind works. The bound means a port that stays held never hangs stop. It also stays inside the existing try, so the located-registry case behaves as before. Adding a retry loop in init would be the other option, but the stop side is where the release happens, and waiting there keeps init simple for every caller. The socket Remote probably needs the same care; I still need to look at how its close works.

In the test I want to pin both down with one shared helper. It parses the given children into a root, then calls init and start 20 times on that same root, checking after each start that the server answers. For the socket server the check is DaemonConnector.checkConnection on a free port. For RMI it is a Naming.lookup on the registry URL for "Hibiya", which must return an RMIAdapter.IReceiver.